The response parsing in MainViewModel's getLiveState is hard to read. Locals carry names like jSONObject, jSONArray1, arrayList3, str5, str6 and a bare i for the load status. There is also an unused APP local. Anyone touching the menu, side menu, banner, account or popup handling has to trace each variable back to its "partN" key to learn what it holds. I want every local named after what it holds and the dead local gone, with behaviour exactly as it is now. The same clean-up is wanted in the other callbacks that parse these responses.

Right now getLiveState decrypts the response body into a JSONObject and reads part1 through part9 in turn. part1 and part6 are arrays of rows. Each row is re-parsed from its text and padded to a five-field MenuItem2. part2 contributes only its first element as the popup. part4, when it is not empty, rebuilds the ServerConfig from up to seven columns, keeping the current customerId and access token. part7 becomes a list of banner strings. part3, part5, part8 and part9 are plain strings. The results go into state.data under fixed keys, and the status is 5 for a silent refresh and 0 otherwise. At the top, an APP local is cast from activity.getApplication() and never read.

Nothing here is broken. The problem is that the names say nothing. jSONArray1, jSONArray2 and jSONArray3 differ only by a digit. str5 and str6 hide that they are the notification and the promotion, and they are put into the map in the reverse order of their numbering. A later `int i` holds the load status even though i-style names are also used as loop counters. A reader can only get it right by matching every line against its key.

I am keeping this to a rename plus dropping the unused local. The code does invite more: the part1 and part6 loops are identical and could share a row-to-MenuItem2 helper, and the ServerConfig construction repeats the same length check seven times. Pulling those out, though, would mix a structural change into what should be a reviewable, behaviour-neutral pass. The comments already pin down subtle points I want to keep, such as rows being re-parsed from their string form and the "length > n ? get(n) : str" padding. So the names become json, menuRows/mainMenus, popUps, account, sideRows/sideMenus, bannerRows/bannerImages, notification, promotion and loadStatus, and the expressions stay untouched.

A few details need care. With the loops all using `i`, the status variable must no longer be called `i`. Java would accept it, because each for-loop's `i` goes out of scope at the end of its loop, but it reads badly, hence loadStatus. In the part6 loop the item variable can become menuItem like in the part1 loop, because each lives in its own loop body. The banner loop's guard `bannerRows.length() > i` is always true inside the loop. I leave it as is rather than simplify it, so the body of that loop stays word for word. I also keep `str` as the shared empty default, since it is used everywhere. Removing the APP cast drops the only effect it had, a possible ClassCastException if the application were some other class. The view model probably always runs under APP, but that is worth a quick check. The map keys and the value types the comment lists do not change.

The same renaming should go into the other parsers that share this shape, so the project reads consistently. MenuCallback's menu and branch rows and the token handling in CallInfoCallback and CallInfoViewModel get token, statusCode and accessToken. In all of them only the names change, never the order of reads or the fallbacks.

A test should feed getLiveState's callback a decrypted payload and check state.data. promotion and notification must come from part9 and part8 respectively, not swapped. menu and side must hold padded MenuItem2 lists from part1 and part6. banner must hold part7's strings, and popUp must hold part2's first element or "" when part2 is empty. The test should also check status 5 versus 0 for the silent flag. An empty part4 must leave APP.currentUser untouched, and a missing part must still end in status 1 with none of the data keys written.